Saving an episode's playback position currently modifies the positions map that the previous player state also holds. Earlier states and anyone observing them then see the new value too. Each update should produce a new state with its own map and leave earlier states untouched.

In PlayerHolder, the update loop reads the current PlayerState from flow. It takes s.playbackPositions directly, puts episodeId → positionMs into it, and builds the new state with PlayerState.copy$default using mask 126, which replaces only the positions map. Because the map is the same object, the old and new states share it, and the write shows up in the old state as well. Observers that compare old and new values may see no difference. If the loop retries because of a concurrent update, it has already mutated the map of a state that lost the race.

The fix is to copy the map before the put, using new HashMap<>(s.playbackPositions). Each attempt then starts from the latest state's map and leaves s intact. Duplicate ids still overwrite. The copy cost grows with the number of tracked episodes, and I probably accept that. A test should check two things: after an update, the previous state's map is unchanged, and the new state holds the new position.